Three things in the question editor are broken.

First, when I save a question that is already used in tests, the editor asks how to save it. My answer is ignored: the next save uses my configured default again, so the choice has no effect.

Second, opening the question preview sends a script with the question path and locale that the browser cannot run, so the preview does not get them.

Third, the freehand drawing dialog has no way to store a drawing and hand it back to the question as an SVG image.

I want all three to work.

Today the save path reads the save mode only from the user configuration. It calls `SAVEMODE.values()[confInteger("questChangeTestSolved")]` and falls back to `SPLIT` on any exception. It then builds a `SaveQuestionDto(q,0,idTestfrage)` that carries no mode at all. When the service answers with "dialogSave", the bean opens `confSaveTestQuestion`. Whatever the user picks there has nowhere to go, so the next save runs with the same configured value. The service probably asks the same question again.

I'll add a `saveMode` field to the bean with a setter, so the dialog can set it before it triggers the save again. The save code prefers this field over the configuration. I'll keep the existing try/catch so a bad config index still ends in `SPLIT`.

The mode has to reach the service, so `SaveQuestionDto` gets a `saveMode` field, where null means "use the user's configuration". The existing three-argument constructor stays and delegates with null. That way the import code and other callers that build the DTO need no change.

The bean clears the field right after building the DTO. The dialog answer should apply to exactly one save; otherwise a later ordinary edit would silently reuse an old choice. I also need to check that the edit service actually reads the new field from the DTO.

The preview problem is simpler. The script is built as `"fullPath="+ip+";locale="+...`, with no quotes. The browser reads the path and the locale code as JavaScript expressions, not strings, so the assignment fails. I'll wrap both in single quotes and pass them through `StringEscapeUtils.escapeJavaScript`. That keeps an apostrophe or backslash in a path from breaking the string. I must make sure that class is imported in the bean.

For the freehand dialog, the bean needs an action that reads the posted `svg` request parameter and stores the drawing. The image service's `saveBase64Image` takes base64 text, so I encode the SVG text as UTF-8 bytes first. The name it returns probably ends in `.svg`, so I strip that to get the md5. The md5 and the "svg" extension go onto the preview's `MoodleFileDTO`. They also go onto its `ImageDTO`, which I create if it is missing, with javascript set to "freehand" so the drawing can be recognised later.

This action closes the dialog with `closeDynamic(f)` in every case, whether or not anything was saved. If there is no file or the SVG is empty, the dialog still closes and hands back whatever the current file is, even null, instead of leaving the user stuck.

Tests should pin down several things:
- A mode set through the setter reaches the DTO and is null again on the save after that.
- Without a dialog choice, the configured value is still used.
- The three-argument DTO constructor leaves the mode null.
- The preview script quotes and escapes a path containing an apostrophe.
- An empty `svg` parameter does not call the image service.
- A real SVG ends up with its md5 and the "svg" extension on both the file and its image.